Tapping a favourite tile on the main screen should open the same screen its menu entry opens. That includes the login step first for entries that need a logged-in user, and a "not yet available" notice when no screen exists. For that to work, a favourite has to carry enough menu information, such as the product id and whether login is required.

UserInfo is the object behind a favourite tile. PagedGridAdapter draws tiles from custName, accountName, branchName, amount and date, so MainZybkActivity.getFavoritesItem has to put the menu keys into those existing fields. The navigator that opens a favourite turns it back into a MenuItem through getCustName, getAccountName, getBranchName, getAmount, getPrdId and getIsLogin. Without a product id and a login flag on the object, the IsLogin check cannot route through the login screen, and the web view gets no PrdId.

I'd rather not rename the fields or have the adapter read new ones, because that touches every other caller of UserInfo. Instead I add setters named after the menu keys (setActionId, setActionName, setActionImage, setEntryType, setMenuList) that write into the fields the adapter already reads. I document that mapping in a comment. I also add prdId, isLogin, isPanduan and displayType, each defaulting to an empty string so a missing value never becomes null. Only prdId and isLogin need getters for now. A test should check that a favourite flagged IsLogin "true" leads to the login screen while logged out, and that an unknown ActionId shows the toast.